The activity base class exposes its view-setup lifecycle hook as `initWidget`. The rest of the code base is moving to the name `initView`, so subclasses and the interface it implements disagree. The hook should be called `initView` everywhere. Its timing should stay the same: synchronously on the main thread, after `initData`.

Today `startInitThread` in `KJAppCompatActivity` calls `initData()` and then `initWidget()` on the main thread. Only after that does it start a background thread for the loading step. `onCreate` first injects views through `ViewInjector.injectActivity`, then calls `startInitThread`. The empty default override of `initWidget` carries an `@Override`, so its name must match whatever the implemented interface declares. That interface probably changes in the same effort, and I still need to check it. `BaseActivity` overrides this hook to register `busSubscription` with `SubscriptionManager`. It is being renamed to `initView` alongside its cleanup of the Rx types.

The fix is to rename the call site, the default override, and the comments that mention the hook. I am not adding an alias or a deprecated forwarder, because nothing here calls for one. The order has to stay exactly as it is: injection, then `initData`, then `initView`, then the thread. Otherwise `BaseActivity`'s registration would see a null subscription. Other subclasses that still override `initWidget` would stop compiling, so I need to search for them. A test should confirm that `initView` runs once, on the main thread, after `initData`.